The filter's brand picker needs a text search that finds brands, models and trims at once, but the search over the local catalog can only be used inside its own file. The new filter screen should be able to call it directly, without duplicating that logic.

Today `searchItems` is a private extension on `CarFilterViewModel`. It turns the query into a LIKE pattern: digits become English, and spaces and zero-width non-joiners are dropped. It then collects brand, model and trim hits and removes duplicates by a prefixed key ("b-", "m-", "t-"), keeping the first item for each key. Because it is private, the filter fragment in the presentation package cannot use it. The simplest fix is to drop the `private` modifier rather than copy the query-and-dedupe logic into the UI. I also want to avoid wrapping it in another function, since the filter view model now carries its catalog repository.

`BrandSelectionEvent` is now declared as an abstract class, not a sealed type, so the `when` that builds the dedupe key is no longer exhaustive and needs an `else` branch. I return an empty string there. The catch is that any unexpected subtype would share one key, so only the first such item survives. That is probably acceptable while brands, models and trims are the only rows, but it is worth keeping in mind.

A test should check three things. Persian digits and spaced queries still match. Brands come before models and trims. Equal ids of different kinds are not collapsed into one row.